The background service and its broadcast receiver each spell out the same intent action strings. The service compares incoming actions against its own copies of the literals, and a comment in the receiver warns that the two must be kept equal by hand. A single typo in either place would make the service silently ignore the intent. The service code is also cluttered: a static field whose name says nothing about its purpose, redundant casts, and needlessly fully-qualified class names. I want this cleaned up with no change in behaviour, so there is one source of truth for the action strings.

Today `onStart` in the service records the first started instance in a static field called `sendlist`, then branches on the intent's action. It compares that action against literal strings: the boot and screen-on actions, plus three custom "haier" actions for checking data, checking orders and clearing the notice. The boot/screen-on branch builds the repeating alarm's `PendingIntent` from yet another literal, which must equal the receiver's `ACTION_CHECK_DATA`. The receiver already declares all of these as public constants: `ACTION_BOOT_COMPLETED`, `ACTION_SCREEN_ON`, `ACTION_CHECK_DATA`, `CLEAR_NOTICE_DATA` and `ACTION_CHECK_ORDER`. Only a comment holds the two sides together.

The fix is to have the service refer to the receiver's constants directly, both in the comparisons and when building the alarm intent. Then the receiver's comment about keeping literals in sync is obsolete and can go. I could instead move the constants into the service, or into a small shared holder. But the receiver already owns them and the service already knows about the receiver, so pointing at the existing constants is the smallest change. The constants hold exactly the strings the service compares today, including the odd spellings "chickdata" and "chearnotice". That means every branch matches the same actions as before. I leave those spellings alone, because other senders probably depend on them. The `CLEAR_NOTICE_DATA` name doesn't follow the `ACTION_` pattern, but renaming a public constant is out of scope.

The static field `sendlist` reads as if it were a list. It is really the recorded service instance, used by `startSendData`, `startSendData1` and `IsStarting`, so I rename it to say that. The semantics stay exactly as they are. The first instance wins, later starts never replace it, and `IsStarting` returns true only while it is still null. The static send helpers still dereference it unguarded and rely on the receiver checking `IsStarting` first, and I am not touching that contract here. The log message in the boot branch still names BOOT_COMPLETED even when the action is SCREEN_ON. That is cosmetic, and I leave it.

The smaller cleanups are mechanical. `keyIter` is already declared as `Iterator<String>`, so the `(String)` cast on `next()` does nothing in both query methods. The two handler fields are declared as `android.os.Handler` with full qualification. I switch them to the simple name, which needs `android.os.Handler` to be imported; I still need to check whether it already is. `Message` is already used unqualified in the file.

The same tidy-up goes into neighbouring files while I'm here. `HttpApi` uses `Intent.ACTION_VIEW` and `Message` without the package prefix. The receiver's running-service check uses `isEmpty()` instead of negating a size comparison. `SetMsg`'s two setters drop an unused `JSONObject` they construct and never read. None of these should change behaviour.

A test should check a few things. Starting the service with each of the five action strings takes the same branch as before. The alarm scheduled on boot or screen-on carries an intent whose action equals `ACTION_CHECK_DATA`. The clear-notice branch still only cancels when `nm` is non-null. `IsStarting` reports true before any start and false after the first, and a second start does not replace the recorded instance.